The comment, tag and publish form blocks each read their texts from their own resource holders (CommentFormStrings, CommentFormArrays, CompanyReviewStrings, ReviewFormStrings). The shared StringKeys object has no entries for these texts yet. All review form text should come from that one place, so that strings are easy to find and keep in line.

Right now CommentFormBlockKt reads its title, label, error and progress-label array from CommentFormStrings and CommentFormArrays. TagFormBlockKt takes its plain and annotated titles from CompanyReviewStrings. PublishFormBlockKt gets its update, publish and rules texts from ReviewFormStrings. StringKeys already holds review keys such as reviewTitleError, loadPhotoButton and photoRules. So I am adding the comment, tag-form and update-review keys next to them, each as a @JvmField Int so the Java-side callers can read it as a plain static field. The progress labels are an array resource, so commentProgressLabels has to point at R.array, not R.string. The caller indexes it at 1 once progress reaches 1.0 and at 0 otherwise, so the array must keep at least two entries.

Each call site then switches to StringKeys. The tag block's error lambda also needs tagFormError. For publish and rules, the publish block is moving to StringKeys.publish and StringKeys.rules, and I still need to check that those keys resolve to the same texts as before. The matching string_keys_* resources have to exist in the resource files. A test should check that each screen still shows the same text, and that the progress label changes at 1.0.